Several call sites still go through opaque helper calls such as a3.l_2.c, e2.f4.a, Z2.h_2.e, Z2.h_2.f and Z2.c_2.a for ordinary operations: parsing a string into a nullable double, building a comparator from property selectors, mapping sequences while dropping nulls, collecting a sequence into a list, and making an empty sequence. A reader cannot tell what those calls do without tracing them, and that makes the bound validation and the filter sorting hard to review. The call sites should say plainly what they do, and behaviour should not change.

In the recent-30-average bounds screen, lowerBound and upperBound come from passing the trimmed input text through a3.l_2.c. The code that follows treats the result as a nullable Double: only finite values pass the abs check, and a null means the input was not a number. So the helper is probably a toDoubleOrNull, and I can name it through kotlin.text.StringsKt.toDoubleOrNull. PickRowProcessor uses the same helper in its whole-number fallback, so I change it there as well. I still want to confirm the helper has no extra parsing rules, for example about locale or hex, before I treat the two as the same.

The filter bottom sheet sorts the draft items with e2.f4.a(PositionProperty.POSITION, FilterIdProperty2.filterIdRef). That reads as a comparator by position, with the filter id breaking ties, which is what kotlin.comparisons.ComparisonsKt.compareBy expresses. The sequence helpers in other files follow the same pattern: Z2.h_2.e becomes SequencesKt.mapNotNull, Z2.h_2.f becomes SequencesKt.toList, and Z2.c_2.a becomes emptySequence(). E2.o_2.Y and O2.g_2 stay as they are for now, because what they do is still unclear.

I could wrap each helper in a local function with a readable name. Calling the standard library directly is clearer and adds nothing new to maintain. Tests should pin down the edge cases: blank text, "NaN", "Infinity", zero and negative bounds still get the same valid or invalid result, and two filters with the same position still sort by filter id.